The local flag that holds the result of `isSpotSymbol` is named `isSpot` in the TP/SL estimate code and in several other views. It gates math in coin terms, where the amounts are divided by price, and that is inverse-contract math, not spot. The name misleads anyone reading the profit estimate. The variable should be named for what it really selects, and behaviour should not change.

In TPSLSplitView, the refresh logic reads `MarketInfoCache.getInstance().isSpotSymbol(contractInfo.symbol)` into `isSpot`. That flag picks between two estimate formulas. One is coin-denominated: `Math.abs(order.orderQty / base - order.orderQty / order.stopPrice)`, added for longs and subtracted for shorts. The other is linear: `order.orderQty * (order.stopPrice - base)`. Dividing quantity by price is how inverse contracts settle, so `isInverse` describes the branch better. I am only renaming the local variable here. The cache method keeps its name, because other code probably calls it and renaming it would be a wider change. The evaluated expression, the base taken from `contractInfo.stopPrice`, and both branches stay exactly as they are.

The same misleading local appears in TPSplitView, ContractInfoView, TPSLItemView, PartTPItemView and the two trade-records activities, so I rename it there too for consistency. Several nearby comments still say "spot"; those are worth another look later. No behaviour changes, so existing estimate tests should pass as they are. A test could pin the coin-amount example from the nearby comment: qty 100, base 50, stop 100 gives 1.